The "my live" list adapter still points at the host app's layout, view ids and strings, and at the old short-named layout-mode calls. Now that the live screens live in their own SDK module, it should use that module's resources and the renamed night-mode methods, as the group-history and hot-list adapters do. Each row should still show a live card or a bottom row: a separator line, "loading more" with a spinner, or "no more". The duplicate-group filter also has to key on the group id's actual type. Until then the adapter is out of step with the module.

Today getView inflates R.layout.mylive_card and looks up more_ly, more_title, more_pb, more_us_line, more_text_ly and my_live_card through R.id. The bottom row text comes from R.string.loading and R.string.no_more. applyNightMode calls getLayoutMode().L(...) and h(...). These are the host app's resource names and the old method names. The sibling adapters in this package are moving to the livesdk R$layout, R$id and R$string classes, to InflaterUtil and to setNightMode/onModeChanged. This adapter is left referring to names that belong to the other side of that split.

I'll import R$id, R$layout and R$string from com.baidu.tieba.livesdk. The inflate call will use R$layout.mylive_list_item, and the six ViewHolder fields will be bound to item_more, list_more_title, list_more_progress, list_more_line, list_more_text and item_card. The loading and no-more texts become R$string.live_load_more and R$string.live_no_more_data, the same strings LiveGroupHistoryAdapter uses, so the two lists read alike. I'll keep the ViewHolder pattern and the casts (LinearLayout, TextView, ProgressBar, ImageView, LiveBroadcastCard) as they are. That means the new layout must give each id that exact view type, and item_card must be a LiveBroadcastCard. I still need to check that against the mylive_list_item XML. I could also have moved this adapter to the single-layout, show/hide style that HotLiveListAdapter uses, but that would change how rows are recycled. It is more than this move needs.

getView compares mBottomType with BOTTOM_TYPE.HAVE_MORE, so the adapter needs that type to resolve. I'll declare BOTTOM_TYPE as a public nested enum with LINE, HAVE_MORE and NO_MORE, documented as the bottom row's three states. HotLiveListAdapter declares its own enum with a different constant order. So nothing should store or compare ordinals across the two, and callers of this adapter should refer to MyLiveListAdapter.BOTTOM_TYPE. Its callers probably need their imports checked.

In removalDuplicate, the set is typed Set<String> but is fed group ids. The group id on LiveCardData is probably an integer, so I'll change the set to Set<Integer>. The existing comment still applies: HashSet.add returns false for a repeated id, and a null id is also a key. That only holds if the id is boxed, so I need to confirm the getter's return type. If it returns a primitive int, the null case cannot arise, and the comment should be checked.

applyNightMode keeps its logic: night mode is on when getSkinType() equals 1. Only the method names change, to setNightMode and onModeChanged, matching the other adapters. The surrounding setVisibility calls still pass raw 0 and 8. I'll leave those alone to keep this change narrow.

A test should inflate rows through the adapter and check a few things. A card position should bind the LiveBroadcastCard. With HAVE_MORE, the bottom row should show live_load_more with the progress bar visible. With NO_MORE, it should show live_no_more_data with the progress bar gone. In both cases the separator line is hidden. It should also check that removalDuplicate keeps only the first card for each group id, including repeated null ids if the type allows them. A quick night-skin check that applyNightMode runs without error on an inflated row would round it out.